Several activities can only reach the user DAO by casting the shared database helper to `BaseDataBase` at each call site. The casts are repetitive and fail only at runtime if the helper type ever changes. Activities should get the user DAO directly from the helper they already have, with no cast.

Right now `SettingsActivity.loadLocalData` writes `((BaseDataBase) getHelper()).getUserDao()` and then calls `queryForId(1)`. `MeActivity`, `MessageWarnActivity.updateRemindType` and `HiddenModelActivity` repeat the same cast before querying or updating the user row with id 1. The cause is probably that `getHelper()` in `BaseActivity` is declared with a more general ORMLite helper type that has no `getUserDao`, so every caller downcasts. A checked cast like that compiles fine and only breaks at runtime.

I would rather have `getHelper()` hand back `BaseDataBase` itself than add a second typed accessor next to it. Otherwise two ways to reach the database would sit side by side. I still need to check `BaseActivity` and make sure its declared return type really is `BaseDataBase`, or none of these call sites compile once the cast goes. After that, the `BaseDataBase` import is unused in each activity and can be dropped. Query and update logic stays exactly as it is, including the id-1 row and the existing exception handling. The main test is that the build compiles, and that settings and the "me" screen still load the locally cached user.